In PrinterActivity, the view lookups for the status text view and the open, send and close buttons still wrap findViewById in explicit casts. The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

Right now each lookup casts the result of findViewById to the type of its field, TextView for textView1 and Button for open, send and close. Each one sits in an else branch that also bumps a step counter and sets flag3 to "0". On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE and lint flag them. I only need to drop the casts. The assignments to view, button, button1 and button2 stay exactly as they are, and so do the step arithmetic and the null assignments in the other branches.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, inference fails and the build breaks. That is probably already the case, but the compile SDK needs a check. Runtime behaviour doesn't change, since the same implicit cast still happens. A UI test that opens the activity and finds these four views would be enough to cover it.